Dialog calls throughout the app pass a bare number (1 or 2) to say whether the dialog is an error or a success. The sign-up form's empty-field checks are one example. Readers have to remember what each number means, and a wrong number shows the wrong dialog style without any warning. The calls should say plainly which kind of dialog they mean, so the intent is clear and easy to check.

In the sign-up validation, each empty required field (name, ball team, birthday, phone, email) triggers MyUtilDialog.showDialog with the literal 1. Only the first empty field is reported, and WeChat is optional. The success dialogs in other screens use 2. These numbers probably match the type constants on SweetAlertDialog: 1 for ERROR_TYPE and 2 for SUCCESS_TYPE. I still need to confirm those values before swapping them in. If they differ, this would be a behaviour change rather than a rename. I am pointing at SweetAlertDialog's own constants rather than adding new ones to MyUtilDialog. The dialog class already defines the meanings, and a second set of names could drift away from them.

Every call here is an error case, so each one becomes SweetAlertDialog.ERROR_TYPE. The order of the checks, the messages and the final confirm branch stay the same. This file needs the SweetAlertDialog import if it doesn't already have one. The same swap is going through the login, password-reset, profile, comment, about and custom-action screens, and showDialogAsConfirm gets the same treatment. A grep for remaining literal type arguments is worth doing. A test should pin that an empty name still brings up the error-style dialog with the name_empty text.